The lesson page assembles its HTML in an inconsistent way. The head and closing tags are joined with plain concatenation. Most stages append their lesson text with `+` and `getString`. The numbers lessons build a fresh `StringBuilder` around `requireContext().getString`. I want all of this assembly to go through the string-building helpers the rest of the codebase already uses, so the code reads the same way in every branch. The rendered page must not change for any stage, item or theme, and the names-and-images menu must still be revealed for exactly the same lessons.

Here is what the method does now. It takes `sbAppend` and appends either the dark or the light webview style string. The dark theme is chosen from the `pref_option_is_dark_theme_enabled` preference, which defaults to false. The method then adds "</head>" and "<body>". Next it reads `lessonGroup.index` as the stage and `lessonPosition.number` as the item, and appends the matching lesson string. Stages 0 through 3, stage 4 item 0, and stage 6 item 0 use `html + getString(...)`. Stage 4 items 1 to 10 and stage 5 items 0 to 8 wrap `html` in a new `StringBuilder`, append `requireContext().getString(...)`, and call `revealOptionsMenu()`. Finally the method appends "</body></html>". None of this is broken. The problem is that three concatenation styles sit side by side in one long method.

My plan is to route every step through the shared helpers. `androidx.activity.b_2.f` joins the head and body tags and the closing tags. `androidx.activity.result.d_2.i` seeds a builder from the current `html`. `h0.w_2.c`, given the fragment, a resource id and that builder, produces the stage's new string. The helper names are unclear, so before relying on them I still need to confirm their behaviour in the project. I assume `b_2.f` concatenates its two arguments in order. I assume `d_2.i` returns a `StringBuilder` that already holds the given string, which is why `.append` can be chained on it. I assume `w_2.c` appends the resolved string for the id and returns `toString()`. If any of these does more than that, for example trimming, escaping or adding a separator, the page output would shift. Reading each helper is the first thing I do.

I considered folding every branch into a single call style, pushing the numbers lessons through `h0.w_2.c` as well. I'm keeping them on the builder-plus-`requireContext().getString` form instead, swapping only how the builder is created. That keeps the context-based lookup and the `revealOptionsMenu()` calls exactly where they are now. It also means I don't have to reason about whether `w_2.c` resolves strings through the fragment or the context. I also considered collapsing the nested if chains into a lookup table. That would be a larger, separate change, so I'm leaving the branching structure alone.

A few edge cases have to hold. A stage/item pair with no match must still leave an empty body between "<body>" and "</body></html>". The numbers branches end in `.toString()` on the builder, so the builder returned by `d_2.i` must be a real `StringBuilder` and not some other `Appendable`. The ordering must stay the same: style first, then "</head>", then "<body>". The nested `f` calls need the inner call to run first, which Java guarantees because arguments are evaluated before the call.

Other parts of the project also need attention. The three helper classes must exist and be reachable from this fragment, with matching signatures. In particular, `w_2.c` must accept this fragment type, an int resource id, and a `StringBuilder`, in that order. Any imports or build configuration that those classes rely on should be checked along with the rest of the change.

A test should build the HTML for every stage/item pair the method handles, under both the dark and the light preference. It should assert that the result is byte-for-byte identical to what plain concatenation would produce. It should also check one unmatched pair for the empty body. Separately, it should pin that `revealOptionsMenu()` runs for stage 4 items 1 to 10 and stage 5 items 0 to 8, and never for stage 4 item 0 or any other stage.